When the withdrawal amount field loses focus, the app reformats the entered amount to two decimal places. On devices set to locales that use a comma as the decimal separator, the field ends up showing something like "12,50". That value is probably not accepted when the amount is parsed again. The normalized amount should always use a dot, whatever the device locale.

On focus loss, the listener parses the field text with Double.parseDouble and writes it back through a DecimalFormat built from the "##0.00" pattern. Double.parseDouble expects a dot, but DecimalFormat created from a pattern alone takes its symbols from the default locale. In a locale such as German or French, the output becomes "12,50". If the field then loses focus again, parsing "12,50" throws, and the normalization probably falls into the existing catch branch. Any later code that parses the text likely fails the same way, though that still needs a look.

I'm pinning the symbols to Locale.US by passing a DecimalFormatSymbols into the DecimalFormat constructor. That keeps the pattern and the two-decimal padding unchanged and makes formatting match what parseDouble accepts. Grouping doesn't matter because the pattern has no grouping separator. A test should set the default locale to one that uses a comma, enter "12.5" and "3", and expect "12.50" and "3.00" back.